MscRecognizer contains a few casts that do nothing: an int cast on a value that is already an int, an int cast on a literal array size, and a float cast wrapped in extra parentheses in a perf log message. They add noise and trip static-analysis warnings. Clean them up without changing any behaviour or log output.

Three spots need attention. In the result-parsing path, `obj.getInt("ed")` is cast to int, but `JSONObject.getInt` already returns an int, so the cast does nothing. In the TTS setup, `audiodata` is allocated as `new byte[(int)0]`, and the literal 0 is already an int. In the send loop, the perf log computes `((float)(datacount))/mRecorder.bytesPerMs()`, with parentheses around both the variable and the cast.

I drop the first two casts outright. For the third, I keep the float cast, because without it the division could be integer division, depending on what type `bytesPerMs()` returns, which I should still confirm. I only strip the extra parentheses, giving `(float) datacount/mRecorder.bytesPerMs()`. A cast binds tighter than division, so the value stays the same: datacount is widened to float and then divided. No other code needs to change. A sanity check is that the SEND DATA perf line prints the same fractional timestamp as before, and that `ed` parsing and the `-1 != ed` check still work.